MyFragment has a method called requestUserInfo that makes no request. It only updates the header (avatar, phone text) to show the current login state. Anyone reading the fragment or its user callback will assume a network fetch is happening. The method's name should say that it displays the user's state, so its callers read correctly.

Today requestUserInfo in MyFragment sets avatarView to ic_login_icon or ic_logout_icon depending on userLoggedIn. When logged in, it also puts userData's phone into phoneText. It is called from onVisible and from MyFragmentUserCallback. In the callback, onFailure clears userLoggedIn and then calls it. The success path sets userLoggedIn true, builds a UserBean into userData, and then calls it. The real network work happens elsewhere, for example through NetworkUtil.execute with MyFragmentCnameCallback. So "request" misleads anyone tracing the flow. I'm renaming it to showUserInfo and leaving the body unchanged.

This is a pure rename, so behaviour must not move. The ordering matters, and the callback comments depend on it. The flag is set before the call, and on success userData is assigned before it. The comments that mention the method by name need updating so they don't go stale. I should still search the project for any other callers. A test should check that the failure and success paths still produce the logged-out and logged-in header.